Several UI tests each draw their view's whole window into a bitmap with the same three lines. These are the crop test's `drawn` helper, Time3dEditorTest's ground check and the readability check in Screens. The tests should get the drawn window from one shared place, so that any later fix to how windows are pictured applies to all of them.

Today `drawn(View)` in this test takes the view's root view. It creates an ARGB_8888 bitmap the size of that root, draws the root into it through a new Canvas, and then crops the rectangle that `onScreen(view)` reports. `readsOnItsGround` in Time3dEditorTest and the text-contrast check in Screens repeat the same window capture. I am moving that capture into a public static method on Screens, `drawnWindow(View)`, which returns the full window bitmap. Screens already holds the shared screen helpers, so it is a better home than a copy in each test or a private helper in one of them. The crop stays here, because only this test wants the view's own part.

After the move, this file no longer uses Canvas, so its import goes. In Screens, `window` is still needed for the ground bitmap's size. The behaviour must not change: the same root, size, config and draw call. So the test that pins this down is simply that the existing crop, ground and contrast assertions still pass as they did before.